In the language classroom chapter list, the lock frame and the "updating" label beside each lesson sometimes show the wrong state after scrolling. If a row that earlier hid its lock frame or showed a label is recycled for a locked lesson, or for one in mode 0 or mode 1, the stale state carries over. Lessons then look hidden, unlocked or mislabelled. Each row should show its lock and label purely from its own data, on both the left and right sides.

This adapter binds the left and right lesson rows. In mode 0, the lock icon is hidden when the lesson is in preview or `getVisitStatus() == 1`, and shown otherwise. In mode 1, the icon is always hidden. Within mode 1, a `subMode` other than 1 hides both the label and the lock frame. The comment notes that any other mode leaves the views as they were. The bug comes from the branches turning some views off but never back on. `leftLockFl`/`rightLockFl` get hidden in one mode 1 path but are never made visible again in mode 0 or mode 1. In the locked branch of mode 0, `leftUpdateTv`/`rightUpdateTv` are never touched. Because views are recycled, whatever a previous item set stays.

The fix is to reset the frame to visible at the start of both the mode 0 and mode 1 branches, before any sub-branch can hide it again. I also hide the update label in the locked else branch, next to where the lock icon is shown. I keep this local rather than restructuring the whole bind into a reset-then-apply block, because other modes are documented to leave the views alone. A blanket reset would change that behaviour. The left and right rows repeat the same logic, so both get the same edits.

A test should bind a mode 1, subMode≠1 item and then a mode 0 locked item to the same holder. It should check that the frame is visible, the lock icon visible and the update label gone. It should also check the reverse order, so that a mode 1 subMode 1 row gets its frame back.